The repository method that returns the latest videos is named as if it fetched articles. Callers in the view models also cast the repository's api to ApiService before calling it. Both make the code misleading and noisy. The video fetch should read clearly by name, and the api calls should need no cast.

Today VideosViewModel loads more videos through mainScreensRepository.fetchArticles, which actually returns Response<List<Video>>. The doc comment in the repository even warns that the name is wrong. The view model also reaches mainScreensRepository.api and casts it to ApiService before calling getLatestVideos. SearchViewModel does the same cast for addReadLater and deleteReadLater. I'm renaming the repository method to fetchVideos and updating its caller here, rather than adding a second correctly named method beside the old one, so the misleading name goes away entirely. Once the cast is dropped, the ApiService import becomes unused and can go.

Dropping the cast only compiles if the api property is typed as ApiService. I probably need to adjust that in ApiHolder and check it. Any other callers of fetchArticles and other casts need a search. Behaviour should stay identical, so a test only needs to confirm that the videos load and the loading rows are cleared as before.